MatchToleranceCard still types its tolerance-change callback as the old single-argument composable function interface. The settings and results code around it now passes and invokes one-argument callbacks through the K2.c_2 type. The card's field and constructor should accept that type so callers can hand it their callbacks directly.

MatchToleranceCard is a Composable3 that holds a float tolerance and an onToleranceChange callback typed as ComposableFunction1, which it probably forwards to a MaterialSlider. Neighbouring code has moved its one-argument callbacks to K2.c_2: ActionHandler now calls m on a K2.c_2, and RangeSliderCallback, ExposedDropdownBoxLambda and SearchResultsContent take K2.c_2 for their selection callbacks. A caller that now holds a K2.c_2 can't pass it to this card without a cast or an adapter.

I'll change the field and the constructor parameter to K2.c_2 and drop the ComposableFunction1 import, because nothing in the card needs it anymore. An adapter that wraps one interface in the other would add an allocation and indirection for no gain. Wherever the card's body calls onToleranceChange, that call still needs a look, since it probably has to use K2.c_2's method. So do the places that build the card. A test should check that a slider change reaches the supplied K2.c_2 with the new float value.